The deferred-action class that runs queued work (credential callbacks, date picker and bottom-sheet state, network constraint callbacks, view listener cleanup) is hard to read and maintain. Almost every type it touches has an opaque short name, so it is unclear what is being cast, constructed or unregistered in each branch, and the inline comments quote those same names. We want the code to use descriptive type names throughout, including in its comments and constructor signature, consistently with the neighbouring task-runner code and its tests. Behaviour must not change at all.

Right now `DeferredAction` dispatches on `kind` and, in each branch, casts its three stored fields (`executor`, `callback`, `value`) to types with names like `c1.o8_2`, `c1.p8_2`, `l7.h_2`, `t2.a2_2` or plain `i`. The logic itself is clear enough. Branch 3 asks the sheet's confirm function whether it may hide and only then launches a job with a completion handler. Branch 4 always returns true. Branch 7 removes a constraint from a shared map under a static lock and resets `d` and `e` once the map is empty. The problem is that none of this can be followed without looking up what each short name means. The comments make it worse by referring to "the h6_2 handler" and "oh.c_2.A(view8)".

So the need is purely readability. I will swap each opaque type reference for the descriptive class it corresponds to. `i` becomes `CredentialManagerCallback`. The `c1` types become `DatePickerState`, `SelectableDates`, `ExposedDropdownState`, `SheetState`, `SheetValue`, `SheetBlocks`, `HideCompletionHandler` and `NetworkConstraint`. The `l7` and `g7` network pieces become `SharedNetworkCallback`, `NetworkCallback`, `NetworkConstraintController` and `Logger`. The view cleanup uses `AndroidComposeView`, `DisposeOnDetachListener`, `PoolingContainer` and `PoolingContainerListener`, and `Density` replaces `p3.c_2`.

I am deliberately not restructuring anything. It is tempting to split the big switch into separate classes, or to replace the field names `a`, `d`, `e`, `b`, `c` with meaningful accessors, because the code clearly invites it. Doing that at the same time as the type renames would mix a mechanical change with a semantic one and make any regression hard to isolate. Member names like `state2.a.d`, `SharedNetworkCallback.b/.c/.d/.e`, `.h0(...)` and `c0_2.z(...)` therefore stay exactly as they are. So do the types I am not touching this round, such as `ie.l_2`, `ie.m_2`, `ie.s_2`, `sd.z_2`, `we.a0_2` and `we.c0_2`.

The edge cases are about keeping semantics byte-for-byte. Branch 2 must still call `b()` only when the key equals "PrimaryEditable" and the value is non-null. Branch 3 must still unbox the confirm result, so a null still fails. Branch 6 must still unregister only when flag `l` is set. Branch 7 must keep the removal, the emptiness check and the reset of `d` and `e` inside the same `synchronized` block. The `TaskRunnable` kinds passed from branches 0, 9 and 10 (0, 18 and 19) must be untouched. I also update the two comments so they name `HideCompletionHandler` and `PoolingContainer` rather than the old identifiers.

The constructor taking `(Exception, Executor, callback)` changes its parameter type to `CredentialManagerCallback`, so every caller has to see the same type. `TaskRunnable` also casts its target to that callback and to the credential controller types, so it needs the matching renames. `TasksTest` constructs the callback and the controller and holder objects directly, so it must follow as well. The renamed classes themselves have to exist under those names in their packages. I should check that each one resolves and that no import clashes with a type still imported under a short name.

For tests, the existing `TasksTest` is the right guard. It should still show that tasks queue on the executor without running until drained. It should show that the callback receives the token, the sign-in value and the `CredentialException` messages in order, and that the "PlayServicesImpl" log count stays the same. It should also show that unset late callbacks still throw. Ideally I would add coverage for the `DeferredAction` branches: the clear-credential failure path posting kind 19, the shared-network-callback reset when the last constraint is removed, and the hide branch doing nothing when the confirm function returns false. That would pin down that the renaming left behaviour intact.